The auth handlers carry small style warnings that clutter reviews and make the code harder to read. The verify handler spells out the full package path for the HTTP status every time it sets a 400 response, and holds the issued token in a mutable variable that is never reassigned. The login and register handlers have similar noise. Tidy these up with no change to responses or behaviour.

In VerifyHandler, every failure path (unknown phone, user whose status is not 0, wrong code or too many attempts, and the catch block) calls call.response.status with io.ktor.http.HttpStatusCode(400,"Bad request") written out in full before responding with an error message. On success, the token from UUID.randomUUID() goes into a var that is only read afterwards. None of this is wrong, but the repeated qualified name is noisy and the var draws an IDE warning. I'll use the short HttpStatusCode name and make the token a val. That needs io.ktor.http.HttpStatusCode imported in this file; I still need to check the imports and add it if it is missing. A wildcard io.ktor.http import would also work, but an explicit import is clearer.

The same cleanup applies elsewhere. In LoginHandler the uuid var becomes a val. In RegisterHandler, sendSms gets toFullPhone() directly instead of a string template that wraps only that one call. The branching, status codes, reason phrase, messages, attempt counting and token storage all stay as they are. A test should confirm that each verify failure still returns 400 "Bad request" with the same message text, and that a correct code still sets status to 1, stores the token against the phone and returns AuthData.